Clamping a height with `clampheight` in `Stratum` pushes it out of its layer instead of into it: an out-of-range value ends up 0.01 on the wrong side of the boundary. That value then belongs to the neighbouring layer. It should land 0.01 inside the requested layer.

`clampheight` returns the height unchanged when there are fewer than two layers. Otherwise it compares the height with the boundary array `this.height`. Layer 0 lies below `height[0]`, the last layer lies above `height[layerindex-1]`, and a middle layer lies between `height[layerindex-1]` and `height[layerindex]`. The comparisons are right, but every offset has the wrong sign. For layer 0 it returns `height[0]+0.01f`, which is above the boundary. For the last layer it returns `height[layerindex-1]-0.01f`, which is below it. The middle case is also backwards on both the lower and upper side. So a clamped value always falls just inside the adjacent layer, and the doc comment ("past the boundary") describes that behaviour.

The fix is to flip each offset so it points into the layer: subtract at an upper boundary, add at a lower one. I'll also make the comment say "inside". I'm keeping the comparisons as they are. A value exactly on a boundary still counts as out of range for the first and last layers and gets nudged inside, while a middle layer returns it unchanged. Callers that may have compensated for the old direction still need checking. A test should check that for each of the three cases the result maps back to `layerindex`, including a value exactly on a boundary.